The runner's typeface branch casts its receiver to a project-local listener type, but font-load callbacks are now delivered as androidx FontRequestCallback objects. That mismatch breaks delivery, so the branch should target FontRequestCallback. The job-finished branch also reads an unused tag, which should go.

Today the typeface branch of TaskRunner (case 2) imports typeface.TypefaceListener and casts the receiver to it before calling onTypefaceRetrieved with the Typeface argument. The sibling DispatchTask is moving its case 21 to androidx's FontsContractCompat.FontRequestCallback and calling onTypefaceRetrieved there. So the receivers are probably FontRequestCallback instances, and a cast to the local listener type would fail or at least leave two parallel types. I'll switch the import and the cast to FontRequestCallback. The method name onTypefaceRetrieved already matches, so the call itself stays the same. That is better than keeping a wrapper interface.

In the default branch, the local `tag` read from JobInfoSchedulerService.a is never used. I'll drop it. jobFinished is still called with wantsReschedule false. I should check whether anything else in the project still refers to typeface.TypefaceListener before retiring it. A test should show that case 2 hands the exact Typeface to a FontRequestCallback's onTypefaceRetrieved, and that the default case still finishes the job without a reschedule.